The firmware update flow misbehaves in several ways. A garbled reply to the pages-needed or current-page query is not handled as intended and does not fall back to the default values. When a segment is refused and resent, an older resend timer can still fire later and write to the device, even after the update has already failed. Hex records longer than 16 data bytes are cut short, so page and flash CRCs come out wrong. A NACK with an unrecognised error code is reported as "OKAY". Updates should survive bad replies and produce correct CRCs, and an error should read as an error.

In BLEFSMUtility the pages-needed and current-page replies are parsed with Integer.valueOf inside a catch of Error. A non-digit makes Integer.valueOf throw NumberFormatException. That is an IllegalArgumentException, not an Error, so the catch never runs and the exception escapes the response handler. The intent is plainly to log and keep the default. Catching IllegalArgumentException matches that intent without also hiding unrelated failures. FirmwareImage.bytesFromHexPairs has the same catch of Error around its hex parsing, so I am narrowing that one to NumberFormatException as well.

The resend timer is the subtler problem. Each time a segment is sent, mDeadlockTimer is replaced with a new Timer, and the previous one is never cancelled. After a NACK the segment is resent, and the timer from the first send stays pending. Per the existing comment it resends the segment from its first package after 2.5 s. That resend can arrive after the update has moved on or failed. I could make checkDeadlock check the state and ignore stale timers, but it is simpler and tighter to cancel any pending timer before arming a new one. I will also cancel it in destroy(), so nothing fires once the image is gone. The test should NACK the first segment and then return a wrong flash CRC so the update fails. After it waits longer than 2.5 s, the count of FSM writes must not have changed.

In FirmwareImage, bytesFromHexPairs always allocates 16 bytes. The existing comment says pairs beyond the 32nd character are dropped, so a record with 32 data bytes loses half of them and the CRCs are wrong. The output should be half the length of the input. To pin this down, I build the same 2048 bytes once as 128 records of 16 bytes and once as 64 records of 32 bytes. Both images should have one page, with the same page CRC and flash CRC.

FSMResponse.GetNackError keeps its "OKAY" text when byte 6 holds an unknown code, even if the data is a NACK. I will add a default case that reports "?: Unknown Error", but only when IsNACK() is true, so non-NACK data keeps today's text. For the garbled-reply test, the test's own comment says the flow should take 112 pages and page 0, and the test still runs the install to the end. While I am in FWUpdateFragment I am also moving the asset stream and reader into try-with-resources so they get closed.